The mobile main screen has several lifecycle and gesture problems. Closing it leaves its Firebase listeners attached and its own presence entry in place, so the online count keeps including screens that have gone away. If the channel list arrives after the screen is destroyed, a player still starts; the TV screen has the same problem. A fresh player ignores the mute setting. In full screen, a brightness or volume drag overshoots, because each scroll event builds on the last instead of following the finger. The screen should clean up when it closes, play nothing once gone, keep mute, and track the drag exactly.

In `setupFirebaseOnlineCount` I attach two anonymous `ValueEventListener`s, one on `.info/connected` and one on `presences`, and I keep no reference to either. `onDestroy` closes the text recognizer and clears the gesture and detection handlers, but it never touches Firebase. So the `presences` listener keeps writing into `binding.txtOnlineCount` after the activity has died. The `myPresenceRef` node also stays in the database until the connection drops, so the count still includes a closed screen. I will store both listeners in nullable fields when I register them. In `onDestroy` I will remove each one from its reference and call `removeValue()` on `myPresenceRef`. Moving registration into onStart/onStop would change when the count shows up. Tying the cleanup to the same lifecycle point as the setup is the smaller fix.

Autoplay has a similar hole. `updateUIWithChannels` starts `playStream` on the first non-Event channel whenever `currentPlayingUrl` is null and such a channel exists. The channel fetch can finish after `onDestroy`, and then a player is built for a dead activity. I will add `!isDestroyed` to that condition. `TvMainActivity` uses the same autoplay pattern, so it needs the same guard, along with a note in its existing comment.

On mute: when the player is built and attached to `mainPlayerView`, nothing applies `isMuted`. Any new player starts at full volume even if the user muted. Setting `player?.volume` from `isMuted` right after binding fixes that.

The gesture bug is subtler. In `onScroll`, brightness starts from `window.attributes.screenBrightness` and volume from `getStreamVolume`, and each step adds a change proportional to `deltaY`. `deltaY` is probably measured from `e1`, the down event, so it holds the whole drag so far. Adding the whole drag to a value that already contains the earlier steps compounds on every move. I will capture `startBrightness` and `startVolume` in `onDown` and compute each scroll from those. Then the result depends only on where the finger is now, relative to where it went down. I could switch to the incremental `distanceY` instead. But volume is truncated with `toInt()`, so many small steps would each round to zero and the drag would barely move the volume. Working from a fixed start keeps one truncation per position. The existing fallback still applies: a negative starting brightness, meaning the window has no override, is treated as 0.5. The `0.01f..1.0f` and `0..maxVol` clamps stay as they are.

Edge cases: `onDown` runs for every touch, even when not in full screen, but `onScroll` still returns early there, so capturing the start values costs nothing. A listener field can be null if setup never ran, so removal goes through `?.let`. Calling `removeValue` on a presence node that was never written should be harmless.

The tests should pin down each fix. For the drag, send two 50 px moves from the same down point. Brightness should then equal 0.5 plus 100 over the view height. Volume should equal the starting volume plus `(100f / height * max).toInt()`, not a compounded amount. For autoplay, on both screens, hold the list request, destroy the activity, release the list, and check that nothing is playing. For the online count, it should follow the presences only until the screen closes, and the screen's own entry should be gone after destroy. A test that a new player comes up muted after the user has muted would also help.